In the online WeChat-pay payment list, editing the amount in one row can change other rows, or leave a row showing a value that doesn't match its data. The effect gets worse after scrolling, because rows are recycled. Each amount field should update only its own payment record, no matter how often the list is scrolled or rebound, so that the amounts saved are correct.

In convert, the adapter sets the amount text on the btn_pay_money EditText and then calls addTextChangedListener with a new anonymous TextWatcher that writes s.toString() into item.amount. A recycled view holder keeps every watcher it has ever been given. When the holder is rebound, the setText call for the new item fires all the old watchers, and they copy the new item's amount into the records that were bound before. Later keystrokes also reach every stale item. The watchers pile up with each bind.

My fix is to keep the watcher currently attached to the view on the EditText itself, using setTag keyed by R.id.btn_pay_money. At the start of convert, before setText runs, I take that watcher off. This order matters: removing it afterwards would still let the previous item be overwritten. I considered one watcher per holder that looks up the current adapter position. That needs more plumbing, and the tag approach keeps the closure over item unchanged. A key-specific tag is used so it won't clash with any plain tag that other code might set. The safe cast covers the first bind, when no tag exists yet.

A test should bind an item, rebind the same holder to a second item, type into the field, and check that only the second item's amount changes while the first keeps its value.